The re-backup routine that walks each device's folders and copies file records into the re-backup collection is hard to follow because of its variable names. The per-device lambda parameter is called `devx`. Each folder document is called `deviceReBkpTmp` while it is being collected and `devicePath` while it is being processed. `devicePath` is also the name of a field read from that same document. I want these to read as what they are, a device and a folder, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The method streams `filteredDevice` in parallel. For each device it pages through the device's backup collection in batches of 500 to collect every present folder document. It then streams those folders in parallel, builds the folder's full path from `devicePath` and `fileName`, looks up the present non-folder files under that path, and inserts matching backup documents into the re-backup collection with the device's `_id` as `deviceId`. At the end it records the device's UUID in the temp collection. None of that logic needs to change. The problem is only how it reads.

Three names get in the way. `devx` is the device document and carries no meaning. The loop variable that copies each page into `allFoldersList` is named `deviceReBkpTmp`, but it holds a folder, not a device. Much further down, the same name is reused for the marker document written to the temp collection, which is actually a device-level record. Worst of all, the inner lambda parameter is `devicePath`. That produces expressions like `devicePath.getString("devicePath")`, where the variable and the field share a name, so it is easy to misread which is the object and which is the key. I will rename `devx` to `device`, and both the page loop variable and the inner lambda parameter to `folder`. That matches `folders`, `allFoldersList`, `folderName` and `folderPath`, which already sit around them. I will leave the marker document's name `deviceReBkpTmp` as it is, since it really is the re-backup temp record for the device.

I considered going further: pulling the duplicated path-building logic into a helper, since the same root-versus-nested branch computes `folderName` and later `folderPath`. That would be a behavioural refactor in code that touches production data. It is better done separately, so I am keeping this to renames only. The same restraint applies to anything else the comments describe, such as the shared MongoClient or how the device marker is written. This work does not alter any of it.

Scoping is the main thing to check. The page loop's `folder` lives inside the `while` body and is out of scope before the folder lambda starts, so reusing the name for the lambda parameter is legal. A lambda parameter cannot redeclare a local of the enclosing method, though. I still need to confirm there is no other local named `device` or `folder` in the enclosing method or the outer lambda. `folders`, `folderQuery` and `folderWhereQuery` are distinct identifiers, so they do not clash.

Every use of the old names has to move with them. That covers the query filters on `deviceUUID`, the collection lookup through `destCollection`, the log lines, both path computations, the `deviceId` field, and the temp-collection marker. The section between the file query and the insert probably does not mention these names, but I will look. Any use I miss fails to compile because the old identifier no longer exists, so the compiler is a good net here.

There is no unit test around this routine as far as I know. What matters is that it compiles cleanly and that running it against a known data set still produces the same re-backup rows and the same temp markers: the same `_id`s, `fileName`, `devicePath`, `userName` and `deviceId`. Any difference in that output would mean a rename changed which object a call reads from.